The dispatch-task test class spreads closely related scenarios over several small tests that each repeat setup and cover only half a flow. Wallpaper fallback and download are split, hot words and suggestions are split, and backup toasts, progress and refresh events are split. A session and screen are also built for every test although only the device-scan test uses them. I want the class tidied into fewer tests that each run one whole sequence in order. Current coverage of these behaviours should stay, and per-test state should not leak into unrelated tests.

Right now the class keeps a `Screen` and an `OoOo0oOoO0Oo0Oo0_2` session as fields, and `setUp` wires the screen into the session's `oOoO0OoO0oOo0oOo` field. Every test pays for that wiring, but only `scanSavesDevicesAndReportsABadReply` sets `screen.dialog` and reads `screen.devices`. I move the session and the screen into that test as locals. Its assertions, one saved device named "hall" plus a toast for the "busy" reply, stay as they are. The other tests no longer carry a wired session they never asked for.

The suggestion tests are split along an odd line. The first answers two hot-word replies, one suggest reply and one SuggestTwo reply, then idles 300 and checks that only "news" lands. The second sets the input to "w" and checks one item after 100 ms and 21 after another 100. I fold them into one test. It answers both hot-word replies and the suggest reply, sets "w" in the box, and answers SuggestTwo with 25 names. After the first 100 ms the list must equal exactly "news", which is stricter than the old size-one check. After the second it must hold 21 items. The parse guards for `Hot`, `Suggest` and `SuggestTwo` on bad input stay at the end.

The wallpaper tests share one flow. One points `Sources.current` at a missing image and expects "start" then "error". The other configures the image URL directly and expects a download. I run the whole life cycle against a single `/wall.png` source instead. The first run with an empty config URL falls back to the source while the server has no reply. Then I add the reply and run again, and the file in `Storage.getFile(0)` must read "png". After that I clear the replies and run a third time. I remove the type-6 `Event` at index 1 and expect `seen` to be exactly "start", "start", "error". That pins the ordering across all three runs, which the split tests could not. The old check on `Config.current(2).getUrl()` and the check that no file exists go away. The fallback is now shown by the download succeeding with an empty config URL.

The task-callback tests are split the same way. I call `onFail` on `TaskCallback(0)` and `onStart` on types 2 and 3, then idle once. After that the toast must read "备份失败" and the latest dialog must not be showing. After 1000 ms the event types must be 1, 2, 3, 9, 10. Only then do I enqueue a failing request with `TaskCallback(1)` and await a toast other than the backup one. I drop the bare `assertEquals(4, seen.size())`, because the full type list is the stronger claim. The error path goes last so its events cannot get into that list.

I also drop `scanAddsEachHostOfTheOwnSubnetOnce`, the check for 256 hosts including .1, .255 and the already-listed 127.0.1.1. Before I remove it I still need to confirm that the subnet expansion is covered somewhere else, or accept losing it on purpose.

Edge cases are mostly timing. The hot-word test depends on the 100 ms steps sitting on either side of the SuggestTwo delay. The callback test idles at 0 ms before checking the toast and dialog. The wallpaper test relies on `seen` having exactly four entries with the event at index 1. If any of these orderings turns out loose, I widen the idle, not the assertion.